Data-binding variables across the app are set with hard-coded integer ids such as 16 and 23. These numbers break silently whenever the generated variable ids shift, for example when a layout variable is added or renamed. Bindings should keep targeting the correct variables without anyone renumbering call sites by hand.

In PostActivity, each SKU row is inflated into binding.priceContainer. Then skuBinding.setVariable(16, i) and skuBinding.setVariable(23, sku) pass the row index and the Sku by raw number. Those numbers only mean position and viewModel because of the current ordering of the generated id table. Once that ordering changes, setVariable probably just returns false, or the value lands on the wrong variable, and nothing fails at compile time. The fix is to refer to the generated constants by name, BR.position and BR.viewModel from com.chongmuniao.BR. That package matches the R class already imported here.

Keeping local named constants would still go stale, so using BR directly is the better choice. The same literals appear in the adapters, dialogs, activities and the hand-written FragmentMainStoreBinding, so they all need the same treatment. Otherwise the ids drift apart. A test should inflate a SKU row and assert that setVariable returns true for both BR ids.